The HTTP data cache has three small defects. Entries expire after one day even though the expiry constant is meant to be one week. The hash-to-hex conversion drops leading zeros, so different keys can collide and file names vary in length. A failed cache-file read can leak the open file handle. Entries should live a week, keys should map uniquely, and no handle should leak.

ONE_WEEK_IN_MILLIS is computed as 1000 * 60 * 60 * 24, which is one day, so entries go stale seven times sooner than the name promises. I'll multiply by 7. The result is 604,800,000, which still fits in an int, so the field type can stay as it is. In the hex conversion, Integer.toHexString on a value below 0x10 yields one character. Byte sequences such as 0x01,0x23 and 0x12,0x03 therefore both come out as "123" and map to the same cache file. Left-padding with '0' makes every byte exactly two characters. Existing cache files named with the old scheme will probably just miss and be re-fetched.

In loadDataFromFile, if the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the FileInputStream it wraps is never closed. I'll keep the FileInputStream in its own variable. When `in` was never built, I'll close `fis` directly, and otherwise I'll keep closing `in`, which closes the underlying stream too.

Tests should check that a byte below 0x10 produces two hex characters and that the colliding pair above now gives distinct names. They should also check that the expiry constant equals seven days.